The compose lambda classes, including ComposeActionLambda, implement a project-local two-argument function interface. Compose and Kotlin code expect Kotlin's standard two-argument function type, so these lambdas cannot be handed over where that type is required. They should be usable there directly, without wrappers.

ComposeActionLambda implements app.ui.functions.Combiner and dispatches on kind inside invoke. Most branches take a composer first and an Integer second and return UnitValue.INSTANCE, while kind 20 behaves differently. Many sibling classes use the same interface: WelfarePaddedComposable, ThemeLambda, RetryLambda, TabLambda, and others. The coroutine context fold methods also take a Combiner. Anything that passes these objects to APIs typed on kotlin.jvm.functions.Function2 therefore fails the type check. Combiner's invoke seems to have the same shape as Function2's, so I can swap the interface and leave the body alone. That beats adding an adapter per call site.

The change has to reach every implementer and every signature together. That includes fold in AbstractContextElement and EmptyCoroutineContext, and probably the CoroutineContext interface too. Once nothing uses Combiner, it can probably be retired, but I still need to check for other references. Function2 is raw, so invoke(Object, Object) has to keep matching. A test should check that a ComposeActionLambda instance is a Function2 and that invoking it returns UnitValue.INSTANCE for a non-20 kind.